The attention presenter's six network calls (attention list, follow, unfollow, share info, remove attention, check attention) subscribe on a scheduler written as `io.reactivex.e.a.b()`. That name is unclear: nobody reading the presenter can tell which thread the request runs on. It probably does not match the public RxJava API either. Every call should plainly run its request on RxJava's standard I/O scheduler and deliver results on the Android main thread. Other presenters in the app use the same unclear names and need the same treatment, so the scheduling reads the same throughout.

Each public method in `AttentionPresenter` calls an `apiService` method and chains `.subscribeOn(io.reactivex.e.a.b())`, then `.observeOn(AndroidSchedulers.mainThread())`. It then subscribes a `BaseObserver` bound to `getUiView()`. The observe side already uses the readable Android main-thread scheduler. Only the subscribe side uses the unclear name. From its position it probably means the I/O scheduler, but I can't confirm that from the name. I should also check whether it resolves against the RxJava version the build uses.

The fix is to call `io.reactivex.schedulers.Schedulers.io()` at each of the six `subscribeOn` sites. Network calls belong on the I/O scheduler, and that is the standard RxJava entry point for it. I'm keeping the fully qualified form rather than adding an import. That keeps the edit to the scheduler expression itself and matches how I'm writing it in the other presenters. A shared transformer or a helper in `BasePresenter` would remove the repetition. But that changes the structure of every presenter, and here I only want the intent to be legible, so I'm leaving that for later. `observeOn`, the observer types and the callbacks stay as they are in this file.

The same unclear names show up across many presenters. Some, like `ShopProductPresenter`, have only the `subscribeOn` form. Others, like `OrderConfirmPresenter`, `UnreadMessagePresenter`, `CouponPresenter2`, `AttributePresenter` and `CategoryPresenter`, also observe on `io.reactivex.a.b.a.a()`. Those get `AndroidSchedulers.mainThread()` as well. I need to search the whole project for both forms so none are left behind. Some presenters call API methods with single-letter names like `api.o` or `api.K`. Their scheduler calls are in scope for this change as well.

A test should pin down the threading contract rather than the text. The test would override the I/O scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins`, each with a recording scheduler. It would call each presenter method against a stubbed `apiService` and assert that the request was scheduled on the I/O scheduler. It would also assert that the view callback was delivered through the main-thread scheduler.